The dp-to-pixel helper is reached through a `DecodeUtils` holder object, while its neighbouring view helpers (`topMargin`, `GONE`, `setThemeBackgroundTintColor`) are plain top-level functions in `coil3.decode`. I'd like dp conversion to be callable the same way, so every margin setup in the UI reads consistently.

Every call site currently goes through `DecodeUtils.getDp(n)`, as in `configureBackground` here, while the helpers used next to it are imported directly from `coil3.decode`. This view holder and the other view holders, fragments and the news survey view all mix the two styles. I'm making `getDp` a top-level function in that package. Once the holder object no longer exposes it, every caller has to change together: the import becomes `coil3.decode.getDp` and `DecodeUtils.` is dropped from each call. Wrapping the old method in a forwarding shim is possible, but it would keep the two styles alive.

Behaviour should stay the same. The margins are still 15 for the last item and 10 otherwise, and the background switch and tint order are unchanged. Other users of `DecodeUtils` probably need a look before I remove anything else from it. A check that `getDp` still gives the same pixel values as before, including 0, would pin the conversion down.